When a frame is captured at a target width that is not a multiple of 4, the bitmap comes out sheared and corrupted. Each row should come out whole, matching the same pixels as a full-size capture. Odd thumbnail sizes are common, so this matters.

The comment on captureFrame already says the native side pads each row to a multiple of 4 pixels. The Java side sizes the byte array for that padded layout, calls _captureFrame, and then hands the whole buffer to copyPixelsFromBuffer. The bitmap expects rows packed at exactly targetWidth pixels, so with a width of 30 each row after the first starts two pixels earlier than the one before it, and the image drifts diagonally. The fix is to compact the rows in place before the copy. Each padded row is size / targetHeight bytes, and each packed row is the bitmap's row length. Row 0 is already in place. Copying rows from low to high is safe because a destination never lies past its source. Widths that are already multiples of 4 end up as same-offset copies. I still need to check how pitch relates to the per-pixel byte count, so that the packed row length comes out right.

For the test, I capture at 30×20 from the sample clip. I check that the top-left area and the bottom-right corner, at (0,1) and (29,19), both match the grey pixel from the full-size frame. The last row is where a shift would have built up the most, so it is the best place to catch one. The test method has to declare throws Exception because prepare and captureFrame can throw.